Three navigation callbacks in the app navigator do nothing beyond checking their argument: copyToClipboard, showError and showPlaceDetails. Each one should take the user to the WelneNex policy details screen for the given policy number. When a just-created WelneNex plan opens its details, that screen should replace the details entry beneath it rather than pile a duplicate on top, so Back behaves sensibly.

Today copyToClipboard, showError and showPlaceDetails in AppNavigationImpl only call Intrinsics.checkNotNullParameter on policyNumber and then return, so nothing happens when they are invoked. I plan to have each one navigate through destinationsNavigator to a details destination built from the policy number, with null for the two remaining navigate arguments. copyToClipboard and showError pass false for the second route argument. showPlaceDetails forwards isBothTitlesUploaded. The destination has to be registered in UsPoliciesNavGraph or the route will not resolve. Its view model, PolicyDetailsViewModel, needs a documents repository, so DownloadRepository should also implement DocumentsRepository and be provided as a singleton in the Dagger component.

For showPlaceDetails with isWelneNex true, I pop the existing details destination first, with the inclusive flag true and saveState false, and then navigate. This lets the new plan's details replace the entry below instead of stacking a second copy. Popping without launchSingleTop keeps the call explicit and leaves every other caller unchanged. If no details entry is on the stack, the pop probably does nothing and the navigate still runs; I still need to confirm that. When isWelneNex is false there is no pop. Tests should check three things: each callback navigates with the expected route arguments, the WelneNex path leaves one details entry on the back stack, and the non-WelneNex path keeps the earlier entry.